Twitter cannot be used as an account-binding option from the bind screen, and the login screen's Twitter selector does nothing. Users who want to sign in with Twitter, or link an existing account to it, need both paths to open the Twitter login flow, as the other third-party platforms already do.

The bind activity switches on `RevealedPlatform`. Each third-party case checks with `ClazzUtil.checkClazz` that the platform's login activity class is present, then launches it through `launcher` using `Class.forName`. QOOAPP is a noted exception because its class lives in the `support` package. There is no TWITTER branch today, so choosing Twitter to bind launches nothing. I will add a TWITTER case in the same form, pointing at `cn.torsavio.albedor.android.activity.AlbeDorLoginByTwitter` in the `android.activity` package, not QOOAPP's package. I look the class up reflectively rather than referencing it directly, because the Twitter module is probably optional, and the `checkClazz` guard leaves the tap as a silent no-op when it is absent.

The login activity needs the matching `albedor_login_style_selector_twitter` branch. It sets `login_method` to "twitter" and launches through `thirdLoginLauncher`. The result handling for these launchers, and whether the enum value and selector view already exist, still need a look. Tests should cover two cases: with the class present, both paths start the Twitter activity; with it absent, neither crashes.